When a zone comes back from the server with no Baidu coordinates, zone parsing in ZoneApi goes wrong: the "null" placeholder is not caught, so it can reach Float.parseFloat and break parsing of the zone. The Y coordinate is also only set based on the X value. Missing coordinates should just be skipped. Each coordinate should be handled on its own.

Right now ZoneApi compares jsonobj.getString("baiduX") to the literal "null" using !=. In Java that compares references, not contents. The string from the JSON object is probably a separate instance from the literal, so the check is almost always true. A missing coordinate then goes to Float.parseFloat as the text "null", which throws NumberFormatException and kills parsing of that zone. There is a second, copy-paste bug: the guard before setBaiduY also tests "baiduX". So even a correct comparison would decide baiduY by looking at the wrong field.

I'll write the check as !"null".equals(...). Putting the literal first also keeps it from throwing if getString ever returns null. I'll point each guard at its own key. This needs fixing in both parsing paths of ZoneApi. The same pattern appears in ShopApi, HouseApi and GoodsApi, and the X-for-Y copy-paste is in HouseApi and GoodsApi too, so they get the same fix. A test should cover JSON where baiduX is "null" but baiduY is numeric, and the reverse. It should confirm parsing does not throw, the present coordinate is set, and the missing one is left unset.